The completion dialog in part1_completeActivity gets its window background from a bare literal, new ColorDrawable(0). A reader has to lean on a nearby comment to know this means fully transparent. Please express that intent directly in code, so the window background stays transparent behind the dialog's own layout.

Right now the dialog window is given new ColorDrawable(0), and the comment above it explains that colour 0 is fully transparent, so only the dialog's layout shows. The behaviour is correct. The number just doesn't say what it means. The same pattern turns up in the other activities' confirm and complete dialogs, and elsewhere there are bare -2 and 0 standing for WRAP_CONTENT and COMPLEX_UNIT_PX. So this is part of a broader pass replacing magic numbers with the platform's named constants.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I'm leaving the existing comment in place because it still explains why the background is transparent. The gravity and dim-flag handling that follows stays as it is. There's no new edge case. A test would only need to confirm that the dialog's window background remains transparent and the dialog still sits at the bottom.